When the mortgage calculator's term in years is 0 or negative, the calculate button still produces a monthly payment instead of the usual "not a number" message. A term that gives no months should be handled the same way as a field without a number, so users never see a meaningless payment.

Right now calculate() parses percent, rate and years from the EditTexts inside a try block. Only a NumberFormatException sends it to the catch branch, which clears tv_loan and tv_monthly and, from what the tests expect, shows msg_mortgage_not_number. A years value of "0" or "-5" parses cleanly, so the code goes on to compute a payment over zero or negative months. That can only produce a nonsensical or non-finite figure. The fix is to reject years <= 0 right after parsing by throwing NumberFormatException. That reuses the existing clearing and message path instead of adding a second error branch with its own message. The check is <= 0, so fractional positive years still pass. I also update the doc comment so it describes the new case.

The test should set years to "0", click calculate, and assert the not-number toast and an empty monthly text. It then resets ShadowToast before the existing "二十" case so the two toasts aren't mixed up.